The payment history screen has several small bugs that add up. A stale invoice result can still be handled as a new download when the screen is reopened. Temporary scoped PDF copies stay on disk until the process dies. When surveillance data can't be read, the app is meant to restart, but nothing happens. The network response in the invoice download path isn't always closed. A failed PDF save is reported as a success. Paging in more history items notifies the list with the wrong count. Fix all of these so the screen behaves as intended.

In `onVendorInit`, the invoice state is reset with `postValue(DataState.Init)`. That posts asynchronously, so any observer attached in `initView` right after can still get the old Success first. Setting `value` directly makes the reset happen at once. This runs during fragment init, which is probably on the main thread, so a synchronous set is fine there.

Several other spots have the same pattern: the code looks like it acts, but it doesn't.
- **Scoped file cleanup.** `file.deleteOnExit()` only schedules deletion for JVM exit, and on Android that effectively never comes. A plain `delete()` removes the copy right away. I'll update the comment to match.
- **Restart on missing surveillance data.** `Intent.makeRestartActivityTask(...)` builds an intent and throws it away. I have to actually call `startActivity`. `getSurveillanceData` is a suspend function that may run off the main thread, so I switch to `localMainScope` with `withContext` and guard `activity` with `let`, since the fragment may already be detached.
- **Response closing.** The response in the download path is only read inside the try, so an exception leaks it. Adding a `finally { response.close() }` covers every path. I still need to confirm that nothing after that block uses the response.
The save helper ignores what `CameraSDKUtil.savePdfToDownloads` returns and reports true whenever it gets that far. Returning its result lets callers see failures. I should check that it returns Boolean, and check what callers do on false.

The adapter notification has the wrong count. `notifyItemRangeInserted(size, paymentList.size)` passes the size of the list, but the second argument is a count of inserted items. The right count is how many items the backing list grew by, which is `viewModel.paymentHistoryModel.size - size`. This assumes `size` was captured before the append, and that `paymentHistoryModel` is what the adapter renders. I'll verify both.

Tests should cover these:
- Reopening the fragment with a held Success does not trigger a download.
- Loading a second page notifies exactly the number of newly appended rows at the old end.
- The save helper returns false when saving fails.